The list adapters use bare integers such as 11 and 78 as data-binding property and variable IDs. These numbers say nothing about what they mean. They also silently break whenever the generated binding IDs are renumbered, for example after a layout variable or bindable property is added. The adapters should refer to binding IDs by their names so they stay correct across rebuilds and read clearly.

At present LibraryListAdapter subscribes to its LibrarySelectionViewModel through a WeakPropertyChangedCallback with the literal 11 as the watched property. In getView it sets variable 78 to the current display item. These are positions in the generated data-binding ID table. Nothing ties them to a name, so any regeneration can shift them. The adapter would then react to the wrong property or fill the wrong layout variable without an error. The fix is to use the generated BR constants, here BR.listItems for the callback and BR.viewModel for the item. I choose that over keeping local named constants because those would still copy numbers that can drift.

Similar literals appear in the other adapters, so they all get changed to BR names together: StaggeredItemAdapter, FacetsBinder, TrackArrayAdapter, SectionAdapter and ResultListAdapter. A comment in SectionAdapter that mentions variable 159 should name BR.listViewModel instead. I still need to check that the layout inflated here declares a variable named viewModel, and that the view model exposes a bindable listItems. A test should confirm that a listItems change triggers onViewModelChanged and that each row is bound to the right item.